The splash screen tests only check that an ad appears once the app has been used three times. Nothing checks the other side: that a user who has opened the app fewer times sees no ad. Instead, the splash should show its normal image and go straight to the main screen. Without that check, a change that starts showing ads too early would go unnoticed.

Today splashShowsAdOnceAppIsInUse does its setup inline. It accepts the policy and writes CUR_USE_TIMES = 3 into the "SP_NAME" preferences. It sets SEEKBAR_USE_TIMES to 1 through PrefsStore, re-runs app.onCreate(), checks MyApplication.adSdkInitialized, and launches the splash. For a below-threshold test I need the same setup with only the use count changed. Copying it would let the two tests drift apart, so I'll move it into a helper that takes the use count and ends by launching the splash. The SDK assertion then moves into each test, where the expected value differs.

The new test uses a count of 2, one below the 3 that already yields an ad. It should pin down four things. The ad SDK is not initialized. After 500 ms the next intent targets MainActivity. The mid_iv view is VISIBLE. The ad_whole_rl container is GONE. The existing test keeps its assertions, and checking adSdkInitialized after launch instead of before should make no difference, since onCreate has already run. I'm assuming 500 ms covers the splash delay when there is no ad; that probably needs a look against the activity's timer. assertFalse and View may need imports.